The enum that says which runtime serves a model is called Backend2. The name says nothing, and it sits next to a separate compute-backend concept (CPU/GPU), so the two are easy to mix up. Give it a name that says it identifies a model's runtime, and use that name everywhere.

In selectAndRun, DelegatingLlmRuntime switches on request.model.runtime to pick an engine. LITERT_LM maps to LiteRtLmProvider, EXECUTORCH to ExecuTorchRunner, MNN to MnnEngine, both JALVIMEX variants to BackendModelLoader, and LLAMA_CPP to LlamaCppEngine. Every other value throws the "is not an LLM runtime" error. All of these cases name the enum Backend2, while the method returns a Backend and the tests check ComputeBackend.CPU. With that many things called some form of "backend", the code is hard to follow. The field is already named runtime, so ModelRuntime fits it. I'm renaming the type only and keeping every constant and the else branch as they are, so the dispatch doesn't change.

This is a rename, not an alias, so every reference has to move at once: the ordinal switch maps BackendOrdinalMap and RuntimeSwitchMaps, ModelCatalog's default and per-entry runtimes, and EnginesTest's install helper and its calls. Anything else that names Backend2 still needs a look. The existing engine tests should pass unchanged once they use ModelRuntime, which confirms each runtime still routes to the same engine.